When a touch gesture intercepted by TouchCallbackLayout is cancelled instead of lifted, the layout stays in its intercepting state and the move listener never hears that the gesture ended. Any drag it was tracking is left half-finished and later touches keep being swallowed. A cancelled gesture should end interception and notify the listener the same way a finger lift does.

Right now onTouchEvent, when touchEnabled is true, forwards ACTION_MOVE to touchMoveListener.onMove with the raw Y. Only ACTION_UP resets intercepting to false and calls onUp. The comment in the intercept method says interception sticks until an up event or setIsIntercept clears it. A gesture can also end in ACTION_CANCEL, for example when a parent takes over the stream. In that case intercepting stays true and onUp never fires, so the listener probably never settles whatever it was dragging.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both reset intercepting and report onUp with the event's raw Y. I'll update the comment to match. I'm keeping the check on getAction(), not getActionMasked(), to stay consistent with the existing code. A test should send a move and then a cancel, and check that onUp is called and that interception is cleared for the next gesture.